The file logging tree has two problems. First, if the log file cannot be opened, every later log call still adds to the in-memory queue, and nothing ever drains it, so memory use grows for as long as the app runs. Second, restarting the logging thread can go wrong: an old worker that is finishing may clear the running state or close the output file that belongs to the new worker. Logging to a file should fail quietly without leaking memory, and each restart should get a clean worker that a predecessor cannot disturb.

Right now the worker thread opens the file into the shared field logOutputFile. It loops while isRunning is true, taking messages from logQueue and printing them to that field. In its finally block it always sets isRunning to false and closes whatever logOutputFile currently points at. If the open throws IOException, the thread logs a warning and exits, but write() keeps calling logQueue.add. No consumer is left, so the unbounded LinkedBlockingQueue keeps growing. Also, because dequeueThread is a plain field and the finally block acts on shared state, an old thread ending after a restart can set isRunning to false under the new thread, or close the new thread's stream.

I want each worker to own its stream, so I'll keep it in a local variable and use that for printing and closing. logOutputFile still gets assigned for whatever else reads it. Each worker should also check that it is still the current one by comparing dequeueThread with Thread.currentThread(). That check goes in the loop condition and guards the isRunning reset. dequeueThread must be volatile for the check to be reliable across threads. I prefer this to a per-thread running flag because it reuses the field that already exists. For a failed open, I'll set a volatile failure flag, clear the queue, and have write() drop messages while the flag is set. Starting the thread resets the flag, so a restart can try again.

One edge case: a stale worker blocked in take() may still consume one message before it sees it is stale, so that line goes to the old stream. Tests should check that after a failed open, write() leaves the queue empty, that a restart resets the failure, and that a stale worker does not clear isRunning or close the new stream.